The in-game MOTD's online list is wrong: it shows only the last player who joined and always ends with a stray ", ", even when one person is online. The time shown comes from the server's first world, not the world of the joining player. /rainbow does nothing when the message has more than one word, and from the console it prints raw & codes instead of colours. The list should name everyone, comma-separated with no trailing comma. Rainbow should colour whole sentences wherever it is used. The tests should cover this.

Right now every place that builds the online list overwrites playerList with each display name, so only the last player survives. The online marker is then replaced with playerList plus ", ", which is why a lone Steve reads "Steve, ". In the join handler, sender is hard-wired to null, so the time always comes from the first world. The rainbow command only calls rainbowize when args.length is exactly 1. When the server sends rainbow text, PrintColors broadcasts the message without translating '&', so the console output keeps the raw &4/&c codes.

The fix in the plugin is to build the list by appending names with ", " only between entries, and to drop the extra suffix at the marker. The join handler should use the joining player as the sender. The rainbow check becomes args.length >= 1, and the server broadcast runs through translateAlternateColorCodes. I am fixing every list-building loop the same way, not only the join path, so the system MOTD and the command output agree.

The tests have to follow. The join test should check that a lone Steve sees "Online: §aSteve" and that, after Alex joins, Alex's message reads "Steve, Alex". The multi-word server rainbow "hi yo" should come out as §4h§ci §6y§eo: the colour carries across the space, so the second word continues the cycle rather than restarting it. The wrap test's expected output changes from & to § codes. I am also adding a sign case where '&' sits at the end of a line or before the separator. Such an '&' is not followed by a colour character, so it must stay literal. That pins the edge of the code-matching rule.